Screens across the app tell each other where a user came from by passing bare integers: 0 means the main flow, 2 means the home search flow. The shared view id 198172 and some heap-tuning numbers are also hard-coded literals. Nobody can tell what these numbers mean without tracing callers, and a mismatch between the sender and the receiver would silently break back navigation. The values should be defined once, with meaningful names, and used everywhere. Behaviour must stay exactly as it is.

In NewsReadActivity the `act` field decides where back navigation goes. The back key calls `Act2HomeSearch(0)` when `act` is 2 and `Act2Main()` otherwise. The `news_read_back` button calls `Act2HomeSearch(0)` for 2 and `Act2Main()` for 0, and for any other value it only finishes. The callers (HomeActivity, HomeSearchActivity, CollectActivity, HotActivity, SearchActivity) pass 0 or 2 to `Act2NewsRead` or `Act2NewDetail`. NewsDetailActivity checks `act == 0`. The calendar pick path passes 0 to `Act2Calendar`. The three page views get the id 198172. All of this is an unstated contract spread over many files.

I'll use the existing AppData class in the data package as the single home for the named values: MAIN_ACT_NUM, HOME_SEARCH_ACT_NUM, TV_ID, and the heap settings HomeActivity uses. Each sender and each receiver then refers to the same name. I'm keeping the values themselves unchanged, so each name maps to the literal it replaces, and I'm not touching the control flow. The button's "neither 0 nor 2 just finishes" case and the key's "anything else goes to main" case both keep their current behaviour.

The `Act2HomeSearch(0)` argument stays a literal. I haven't confirmed it means the same thing as the act code, so I won't fold it in. Files that don't yet import AppData need the import. There's nothing new to test for behaviour. A check that AppData's values equal the old literals (0, 2, 198172) would guard against drift.